Several entity and armor classes wrap their sound lookups from the Forge sound-event registry in explicit `(SoundEvent)` casts, and one even goes through `(Object)` first. The lookup already yields a `SoundEvent`, so the casts are noise. The code should read cleanly, with no change in behaviour.

In this entity, the three sound overrides (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) each fetch a sound from `ForgeRegistries.SOUND_EVENTS` by a `ResourceLocation` and cast the result to `SoundEvent`. The overrides return an empty location, `entity.blaze.hurt` and `entity.ghast.scream`. The registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast is redundant. The same pattern repeats in the shark, horned cow and two armor-material classes. In `YellowGemArmorItem` it takes the even odder double cast through `(Object)`. I'm stripping the casts everywhere rather than adding a typed helper. A helper would be a new abstraction for what is just a type that already lines up.

Runtime behaviour stays as it is. The resource locations are untouched. The empty-string lookups still return whatever the registry gives for an unknown key, probably its default or null, exactly as before. A compile is the real check. After that, a quick in-game listen for hurt and death sounds confirms nothing moved.